The question container for the read-works phase no longer compiles against the current base question view. The view's listener, permission, video-action and lifecycle-scope members are no longer reached as Kotlin properties, and the report callback's voice-info parameter type no longer matches the listener's declaration. The container should build again and wire up the question view exactly as it does today.

Right now the container takes a view from QuestionFactroyJava, then assigns actLifecycleScope, questionListener, permissionListener and videoActionListener with property syntax. It also overrides the report callback with voiceInfo typed as MutableList<VoiceInfoForReport>. The base question view's API has changed, and these assignments and the override signature no longer line up. The same shift is probably behind similar updates elsewhere: PictureReadActivity now calls setIntent and setActLifecycleScope, and its questionReport takes voiceInfo as List<VoiceInfoForReport>. So I switch each assignment to an explicit setter call: setActLifecycleScope, setQuestionListener, setPermissionListener and setVideoActionListener. I keep the same anonymous objects and close each call with a parenthesis. I also change voiceInfo to List<VoiceInfoForReport> so the override matches the listener's declaration.

Behaviour should not change. getCourseInfoDto still returns viewModel.courseInfoDto. The IO reporting path stays as it is, the permission callback still returns true, the video adapter stays empty, and initWithSessionAndQuestionV3 still runs after the listeners are set. The safe-call on questionView stays in place, so a null view from the factory is still skipped. The body of the report callback should still get a look to confirm nothing inside it mutates voiceInfo, since a read-only List would reject that. The main check is that this file compiles. Past that, a quick run-through of a read-works question should confirm the report still fires and finish handling still works.